Binding a bank card sends the card number, phone and opening bank to the balance API over plain http, and the bank list is fetched the same way. Both requests on the bind-card screen should go over https. A test should fail if the card-binding request is ever sent without TLS again.

Today BindBandCardActivity builds both of its URLs with an http scheme. getBankList posts to the getBanks endpoint, and the bind call posts number, phone and opening_bank to setBankcard. The fix is simply to switch both URLs to https. Other screens probably have the same kind of hard-coded http URLs, and they still need a look. HttpHelp's default address for GET requests also deserves a check.

For the test, I want bindsCardAndOpensList to record whether the setBankcard request arrived over TLS. The stub server's Request exposes a secure flag. I could route the path to a canned endpoint, but that would drop the stub's own handling, which the rest of the test depends on: the success toast and the opening of MyBankCardsActivity. So I fetch the stub's existing endpoint for that path and wrap it. The wrapper records r.secure and delegates to that endpoint. StubServer keeps its endpoints in a private map, so a small reflective helper in testsupport reads it. After the toast I put the original endpoint back, so later tests see the normal route, and then I assert the flag. One weak spot: if the test fails before the restore, the wrapper stays in place. Whether the stub resets its routes between tests still needs checking.